The remitter OTP verification screen is written against short, unclear names for its base class, lifecycle hook, context and activity lookups, string lookup, network request builder and listener, and snackbar calls. Nobody can tell from reading it which fragment base class it extends or which networking calls it makes, so it is hard to maintain or check against the library docs. It should use the standard support-library fragment and the networking library's public API under their normal names. Behaviour must not change: same endpoint, body, header, tag, priority, touch blocking and snackbar.

The fragment currently extends `a.a.d.a.h` and overrides `X(LayoutInflater, ViewGroup, Bundle)`. From how the other calls are used, `f()` returns something with `getWindow()` that can be cast to `Dashboard`, so it is probably the hosting activity. `m()` is passed to `getSharedPreferences`, `CustomDialog` and `LayoutInflater.from`, so it is probably the context. `C(R.string...)` builds the URL, so it is probably a string lookup. The request goes through `a_2.b(...)`, which returns a `c.a.c.a_2.j` builder. It is configured with `t`, `s`, `w` and `v(e_2.MEDIUM)` and sent with `u().p(...)`. The listener has methods `b(JSONObject)` and `a(c.a.e.a_2)`. None of these names says what it is.

What I need is a fragment that reads as an ordinary support-library `Fragment` with an ordinary AndroidNetworking call. So I will extend `android.support.v4.app.Fragment` and override `onCreateView`. Then I map each opaque call to the name its use implies. `f()` becomes `getActivity()`, `m()` becomes `getContext()` and `C()` becomes `getString()`. The request chain becomes `AndroidNetworking.post`, which returns an `ANRequest.PostRequestBuilder`. On that builder I call `addJSONObjectBody`, `addHeaders("Authentication", authKey)`, `setTag("test")` and `setPriority(Priority.MEDIUM)`, then `build().getAsJSONObject(...)` with a `JSONObjectRequestListener` that has `onResponse` and `onError(ANError)`. The snackbar calls become `Snackbar.make`, `getView()` and `show()`. The imports switch to the `com.androidnetworking` packages and the support `Fragment`.

I could add thin local helpers around the opaque calls and leave the base class as it is. That would keep the odd names underneath and give reviewers two layers to check. The sibling fragments, such as the outlet OTP screen, the payment request form and the transfer report, are moving to the same library names at the same time. Using the public API directly keeps every screen consistent, and `Dashboard.replaceFragment` can keep taking a plain support `Fragment`. I still need to check that `replaceFragment` accepts that type, and that the networking library is declared in the build so these imports resolve.

Behaviour has to stay identical. The URL is still http + server + "/" + folder + "/" + RemitterValidation. The "Authentication" header, the "test" tag and the medium priority are unchanged. Touches are still blocked before `loadingDialog.show()`, and the existing comment says the block and the dialog are undone together on "Success", on "Fail" and on a request error. I keep all three of those clear-and-cancel points. I also keep the order on success: touches are cleared before the swap to `RemitterMobileFragment`. The snackbar still hides `snackbar_text`, inflates `snackbar_custom`, sets padding 10, 0, 0, 0 and uses `LENGTH_LONG`.

The callbacks call `getActivity().getWindow()`. `getActivity()` can return null if the fragment is detached before the response arrives, and the same is probably true of `f()` today. The success branch catches `Exception`, but the "Fail" branch and `onError` do not. That needs its own look and is not part of this rename. One more thing I must confirm is that the support `Fragment` actually calls `onCreateView`. If I get the signature wrong, the screen would silently show nothing, so I will keep `@Override` on it so the compiler checks it.

A test should show that the view inflates `remitter_otp` and finds the OTP field, the submit button and the `rl` layout. An empty OTP should show the "Please enter otp." snackbar and send no request. A submitted OTP should post one JSON request with the "Authentication" header to the validation URL. A "Success" reply should clear the touch-block flag, cancel the dialog and ask `Dashboard` to replace the fragment with `RemitterMobileFragment`. A "Fail" reply and a network error should both clear the flag and cancel the dialog.